CarItem exposes its full title and short description, and the list fragment args expose their view type, through Java-style getter functions. Kotlin callers have to write method calls for what are really read-only values. Expose these as idiomatic read-only properties so call sites read naturally.

Today CarItem has getFullTitle() and getShortDescription(). Each builds an index-keyed map of parts: the full title has four slots including the car number, the short description has three and leaves the number out. Non-blank parts are joined so there are no leading or doubled separators. ItemListFragmentArgs wraps its viewtype constructor value in getViewType(). None of these take arguments. They read like computed properties, so Kotlin callers should use property syntax. I turn each into a val with a custom get() and keep the bodies as they are, so the output does not change. I prefer a getter over a backing field because the car values are probably not fixed when the object is built, so the string has to be worked out on each read.

The property names come out as fullTitle, shortDescription and viewType. The JVM getters stay getFullTitle, getShortDescription and getViewType. Java callers and data binding expressions should probably keep resolving, but I still need to check them. Kotlin call sites that use the old method syntax will break, so I need to update them across the project. The KDoc for shortDescription still says "getFullTitle", and it should name the new property. Tests should check that both properties give the same strings as before. Two cases to cover are "AB123 2019, Diesel" for the full title and "Petrol, Manual" for the short description. The tests should also check that viewType returns the constructor argument.